The message page's top rank view and the main list presenter depend on a contract and model that are named after the generic "main list" and a rank presenter. The rank-state listener and the list loading should belong to the messaging user-state area, so the message page reads consistently and stays tied to its own feature.

Right now MessageTopRankView implements MainListContract.RankStateListener from the contract package. MainListPresenter extends BasePresenter with RankPresenter as the model type, builds a MainListModel, and pages through requestMainList. That ties the message page's header to a generic main-list contract. I'm moving the listener into a messaging-side UserStateContract next to a UserStatePresenter model interface. The presenter will build a UserListDataSource and call loadUserStateList. I'm not adding a new listener type beside the old one, because that would leave two parallel contracts for the same callback.

For this view, only the import and the implemented interface change. I still need to check that the RankStateListener callbacks carry the same names and signatures after the move. If they don't, the view's overrides will stop compiling. I also need to look for any other implementers of the old contract.

A test should confirm that the paging behaves as before. Refresh requests page 1, the next loadMore requests page 2, and a failed request still moves the index forward.